The status window has a field called `originalShopSState`, a typo with a stray "S". The sibling fields are `originalFacebookState` and `originalOptionsState`. The name is confusing and inconsistent, so it should be corrected to match the others. Behaviour must stay exactly the same.

In `StatusUI`, three booleans record the visibility of the Facebook, options and shop buttons after layout. `fadeOutGame` then puts each button back to its recorded state before calling `fadeOut`. The shop field is named `originalShopSState` with a doubled "S". It is only a typo, but it breaks the `original...State` pattern of its siblings, and it is easy to mistype when referring to it. I'll rename it to `originalShopState`.

The field is private, so only three places in this class touch it: the declaration, the assignment from `shopButton.isVisible()` next to the other two captures, and the restore in `fadeOutGame`. Each gets the new name. Nothing outside the class can see it, so no other code needs updating, and behaviour does not change. This fits a wider naming cleanup; for example, `BoosterElement`'s generic `stack` is becoming `countStack`. There is no new behaviour to test. The only useful check is that it compiles and that, after `fadeOutGame`, the shop button's visibility still matches what it was after layout.